On phones whose default language is Arabic, or another locale with its own digits or AM/PM words, the Starline market status labels and the open/closed checks go wrong. Slot times get misread, and dates come out in non-Latin digits. Date and time handling should behave the same whatever the device language is.

In MarketStatusTask2, the run method builds two SimpleDateFormat instances with no locale. One uses "dd/MM/yyyy h:mm a" and the other "dd/MM/yyyy". They pick up Locale.getDefault(). On an Arabic device, format(new Date()) produces Arabic-Indic digits. The code then joins that date string with the contest's time (it lowercases contest.time in the adapter, and here it probably does the same) and parses the result. The server's times are in Latin digits with "am/pm". That mix fails to parse or parses wrongly, so the status label is wrong. The same pattern appears in MarketClickListener, StarlineContextAdapter, newbettinggametypeactivity and the two filter activities.

I'll pass Locale.ENGLISH to every constructor, not format by hand. That keeps the existing minute-truncated comparison exactly as it is. It also makes the label, the click handler and the bet form agree on one locale. The filter activities' "yyyy-MM-dd" defaults need the same fix so requests carry Latin digits. A test should set the default locale to Arabic and check three things: slots show "Market open", a bet is placed, and the bid filter's from-date equals LocalDate.now().toString(). It should restore the old locale afterwards.